The boolean option on the JRE update service is named as if applications are stopped before the new JRE is installed. In fact, the application is shut down only after the JRE has been staged and audited. Callers and maintainers are misled about the ordering. The option should be named for what it really does, with behaviour unchanged.

Today `updateJre` returns early with an error if the zip is null or empty. Otherwise it stages the JRE and writes an audit log entry. Only then, if `stopApplicationsFirst` is true, does it call `softwareUpdateService.shutdownApplication()`, and the success message gets ". Application shutdown initiated." appended. The word "first" contradicts that order. I could reorder the code to match the name, but the running application is the one doing the staging. Shutting it down first would stop the update before it happens. So the name is what is wrong. I will call it `restartAfterUpdate`, which probably assumes something outside this process brings the application back up after shutdown.

This is a pure rename. The `ISsmJreUpdateService` interface declaration has to change along with the implementation. Whatever controller or request binding feeds this flag still needs a look. If it exposes an external parameter name, renaming that would break clients, so it should be treated separately.

Tests should pin the existing behaviour. With the flag true, `shutdownApplication` is called once, after a successful stage, and the message includes the suffix. With the flag false, it is never called. On the empty-file path and on the exception path, it is never called either.